The bit rotation helpers for int and long values and for byte, short, int and long arrays, along with the hex formatting helpers, are full of casts that do nothing. Expressions that are already int or long get cast to int or long, and cloned arrays get cast back to their own type. Compilers and IDEs flag these as redundant, and they make the shift logic harder to read, because a reader has to work out whether each cast changes anything. The code should have no redundant casts, and every result should stay bit-for-bit the same.

The scalar rotations build their result as a left shift and an unsigned right shift ORed together. In the int versions the left operand carries an (int) cast, and in the long versions a (long) cast. The cast binds only to the parenthesised first shift, not to the whole OR. A shift of an int is already an int, and a shift of a long is already a long, so those casts do no work. They also suggest a grouping that isn't really there. Someone could read the int version as casting the whole OR, which it doesn't. Dropping the cast leaves the same two operands and the same OR, so the value can't change.

The array rotations all start by cloning the input and casting the clone to its own array type. Since Java 5, clone on an array returns the array's own static type, so byte[].clone() already gives a byte[]. That cast is redundant in all eight array methods. It probably compiles only because the project targets at least that language level. The rest of the code already depends on that, so removing the cast doesn't raise the minimum.

Inside the int and long array loops, the carried bit and each updated element are wrapped in (int) or (long) casts. The expressions are int-or-long shifts ORed together, so their type already matches the target. I'll remove those casts and keep the parentheses that make the grouping clear. The byte and short array versions are a different case, and I'll leave their loop bodies alone. Arithmetic on bytes and shorts promotes to int, so the (byte) and (short) narrowing casts are needed for the assignment to compile. The (char) cast in the short left rotation also does real work: it stops sign extension so the carried bit is only 0 or 1. Only the clone casts go in those two types.

I could instead turn off the redundant-cast warning, or leave everything alone because the code works. But these casts actively mislead about precedence and types in bit-twiddling code, which is exactly where a reader needs to trust what they see. Removing them is purely local and changes no behaviour. The same cleanup applies to the hex helpers in the Tools class. There, (int) is wrapped around b[i] & 0xFF, which is already an int because the byte is promoted before the mask, so toHex still gets the same non-negative value from 0 to 255.

For edge cases, the scalar comments say count of 0 after the modulo has to return the input. In the int rotate-left, the comment says both halves equal the input in that case, and in the long one, a shift of 64 acts as 0. Neither depends on the casts, so both hold. Null array input still returns null before the clone. The clone still gives an independent copy, so the caller's array is never changed. I still need to check other callers, because removing a cast could change overload resolution. Here each expression's type is unchanged, so I expect no difference.

Tests should pin down identical results before and after. That means rotating int and long values by 0, by 1, by the full width, and by more than the width. It also means values with the top bit set, where a signed shift would leak ones. For the arrays, tests should cover multi-element inputs where bits cross element boundaries, and counts equal to the total bit length. They should also check that the input array is left unmodified. For the hex helpers, bytes of 0x00, 0x7F, 0x80 and 0xFF should format as two hex digits with no sign bleed.